The photo list groups pictures under date headers, but the grouping and the headers follow UTC, not the phone's own time zone. A photo taken early in the morning or late at night local time can land under the wrong day. Because the header is then printed in local time, it may show a date that does not match the UTC day the photos were sorted by. Users in zones far from UTC see photos from one day split across two headers, or mislabelled. Photos should be grouped by the local calendar day they were taken, and each header should show that day.

Right now rebuildGroups turns each item's finish date into a day number by dividing it by 86400000. That is a UTC day count. getView turns the day number back into midnight UTC and formats it with dateFormat in the default time zone. Two things go wrong. The bucket boundary sits at UTC midnight, not local midnight. Also, west of UTC, midnight UTC formatted locally falls on the previous calendar date, so the header can name a day other than the one the group stands for. In UTC+8, a photo taken at 07:00 local is 23:00 UTC the previous day, so it is grouped with the evening before.

I'll compute the day number from local time. I add TimeZone.getDefault().getOffset(finishDate) to the timestamp before dividing. Because the offset is asked for that exact instant, daylight-saving shifts are taken into account for each photo. The day number then counts local days. Multiplied back out, it gives midnight of that date as if it were UTC, so dateFormat has to format in UTC. I'll set its time zone to UTC in the constructor, before rebuildGroups runs. I could instead keep UTC buckets and only format headers in UTC. That would make labels consistent but still group photos by the wrong day. Building a Calendar per item would also work, but the offset arithmetic keeps the existing long-keyed groupDates and groupedItems unchanged. I'll compute the day once into a local variable rather than repeating the division four times, and update the javadoc and the getView comment.

Edge cases: the default zone is read when groups are rebuilt, so a zone change later only takes effect on the next rebuild. Integer division truncates toward zero, which would misplace pre-1970 timestamps, but that is probably irrelevant for photos. A test should pin a timestamp just after local midnight in a non-UTC default zone and assert it groups with that local day. It should also assert that the header text shows that local date, in zones both east and west of UTC.